The animation manager loads its header animations by raw numeric resource ids rather than by resource name. These numbers are tied to one particular build of the resource table and silently point at the wrong animation, or at nothing, once resources are regenerated. Separately, the screens drive the floating button, the "update all"/install button and the cancel button through names such as setFloatingActionButton, hideFab, showInstallButton and switchToCancelButton, which the manager does not offer, so those calls don't compile. The header animations should be looked up by name, and the manager should answer to the names the screens already use.

Today the manager passes bare integers to AnimationUtils.loadAnimation in four places. The hide path for the top header and the hide path for the bottom layout each use one, and the show path uses two, one for the top and one for the bottom. Nothing ties these numbers to a resource name. They only hold while the generated resource ids stay exactly as they were, so any change to the anim folder can break the header transitions with no compile error. I'm replacing them with R.anim.header_hide, R.anim.header_bottom_hide, R.anim.header_show and R.anim.header_bottom_show, picked by the branch each call sits in, and importing the app's R class. Those four anim resources must exist under exactly those names, and I still need to confirm that in the res folder. The other new code already refers to R.anim.list_item_drop the same way.

The second problem is about vocabulary. The manager's own terms are content layout, slideOrHide, fadeInOrReset, showHeader/showHeaderAnimated and hideHeader/hideHeaderAnimated. The screens think in terms of a floating button, an all-update or install button, and a cancel button. I could rename the existing methods or rewrite every caller. Both would touch a lot of code I haven't gone through, and the screens apparently use several spellings for the same action (Fab, FloatingButton, FloatingActionButton). So I'm adding thin public wrappers that forward straight to the existing methods, with no logic of their own. The content layout is the floating button, the top layout is the update/install button, and the bottom layout is the cancel button. I'll note that mapping in a comment so the odd naming stays readable.

Some edge cases follow from the forwarding. showAllUpdateAnimation and showCancelAnimation pass null as the completion Runnable, so showHeaderAnimated and hideHeaderAnimated have to tolerate a null callback. I need to check that before relying on it. The boolean and int arguments of the hide and show floating-button wrappers go through unchanged, so their meaning is whatever slideOrHide and fadeInOrReset already define. The switchTo… and show…Button forms take the non-animated path, while the …Animation and showInstallButton forms take the animated one.

A test should check that each wrapper reaches the intended underlying method with its arguments intact. That includes the null callback in the two animation wrappers, and the install button's Runnable arriving at showHeaderAnimated. It should also load each of the four header animations by resource name on a device or under Robolectric, so a missing or renamed resource fails right away instead of at runtime.